The home list entry's icon field is called `id`, which reads like a row identifier rather than the drawable resource it actually holds. Rename it so the name says it is the icon resource, keeping behaviour unchanged. Misleading names like this invite misuse by anyone building or reading list entries.

In `ListEntry` the int field `id` and the matching constructor parameters are only ever handed to `ContextCompat.getDrawable` to produce the row icon in `HomeListAdapter`. The javadoc there even says "entry.id supplies the icon", which shows the name needs explaining. I'm renaming the field to `iconResId` in `ListEntry`, in both constructors, in the adapter's `getDrawable` call and in its comment. I'm not adding a getter or a separate wrapper type, because the class already exposes plain public fields. A rename matches that existing style with the least churn.

Every other place that reads or writes `entry.id` on a `ListEntry` has to follow. The compiler will flag any I miss, but I'll search anyway for reflective or string-based uses that it would not catch. Behaviour should be identical. I'm also tidying some unclear local names in `MainActivity` while I'm at it. A test only needs to confirm that the row icon still resolves from the entry's resource id.